The parameter names on the IME edit entry path contradict the values that travel through it. In the static entry and in the handler it forwards to, the second byte array and the four ints are called things like maxLengthStr, x/y/width/height, defaultData, alignment and color. Yet they end up as the edit box's info text, input mode, input flag, return-key type and maximum length. The edit box constructor also mislabels its extension parameters. Anyone tracing where a value comes from gets misled. I want the names to say what each value is, the same way at every layer, with no change in behaviour.

Today the static openIMEEdit in AppActivity takes a content byte array, a second byte array and four ints, and forwards them by position to PlatformAutoEvent.openIMEEdit. That method calls them backGroundData, defaultData, width, height, alignment and color. It decodes the first array into defaultText and the second into uDefText. It then passes uDefText, defaultText and the four ints straight into the AppEditBoxView constructor, where they land in the info, msg, inputMode, inputFlag, returnType and maxLength slots. Nothing treats the ints as geometry or colour. The layout-looking names are simply wrong, and so are maxLengthStr and x/y/width/height one level up.

The fix is to rename, not restructure. I could bundle the values into a parameter object, but the static method is probably invoked from native code by name and signature. I want the parameter types and order to stay exactly as they are so that caller keeps working. I'll use content, info, inputMode, inputFlag, returnType and maxLength in both AppActivity and PlatformAutoEvent, and rename uDefText to infoText. In AppEditBoxView, the constructor's dictlen, remoteInputInfo and remoteInputLayout slots really receive layoutEx, inputTips and minLength, and its Javadoc about unstored parameters should name them the same way. While I'm in PlatformAutoEvent, the scaledDensity local deny is never read, so it goes.

Because everything is positional, the risk is swapping two arguments while renaming. The order into the constructor has to stay infoText and then defaultText, followed by the four ints in their current sequence. The null and empty checks on both arrays keep their current form, and so does the default-charset decoding. In AppEditBoxView I can also tidy a few things. The redundant toString() after checkInputModeEx can go, which probably already returns a String, so I should confirm that. The magic setImeOptions constant can be spelled out as IME_FLAG_NO_EXTRACT_UI | IME_ACTION_NONE, and the unclear arg0 listener parameter can become view.

A test should open the edit box with distinct values for each argument and check a few things. The trimmed content should appear as the message, and the info should go to the info slot. mInputMode, mInputFlag, the return-key action and the length limit should each reflect the argument in their position. It should also check that the IME options still suppress the full-screen extract UI.